The hourly forecast adapter keeps its time zone in a field called `utc`. The value is actually a time zone string passed to the date formatter, so the name is misleading. This is part of a wider cleanup of confusing names in the forecast and location screens. The field should be named for what it holds, with no change in behaviour.

`HourlyForecastAdapter` takes a `utc` string in its constructor. It stores it and hands it to `DateFormatter.format` together with each hour's time. The format pattern depends on `NotificationSettings.getTimeFormat()`. The value is whatever zone string the fragment read from its arguments, so calling it `utc` suggests a fixed offset that it isn't. I'm renaming the field and constructor parameter to `timeZone`. The hourly fragment does the same: its field, its `newInstance` parameter (currently `utctimezon`), and its `toolbar3` field, which I'm renaming to `hourlyToolbar`.

I'm deliberately keeping the bundle key `extra_utc`. Renaming it would mean touching every writer and reader of that key. The comment already notes that it differs from the daily screen's `extra_time_zone`, so that difference stays. This is a pure rename. What needs checking is that every constructor caller still compiles and that formatted hour labels come out unchanged. An existing formatting test, if there is one, should pass as is.